The search fragment has throwaway locals that are used only once. The search term is copied into a local just to split it, and the background setting is read into a local just to switch on it. This clutter makes the code harder to read. It should be tidied, with no change in search or background behaviour.

In the search task, searchItem is copied into a local called line, and that local is used once, to split on whitespace into splitWords. In the background setup, the "bg_value" preference is read into value1, and that local exists only to feed the switch. Neither local adds meaning. I will inline both. splitWords comes straight from searchItem.split("\\s+"), and the switch reads appPrefes_settings.getIntData("bg_value") directly.

Behaviour stays the same. The split regex, the order of evaluation and the switch cases are all unchanged. The preference is still read once, when the switch is entered. The sibling fragment has the same pattern, with text locals before the splits and single-use task variables before execute(), so I am tidying it the same way to keep the two consistent. No logic changes, so no new test is needed. Existing search runs should still give the same word splits and the same background for each bg_value, including 2 and 5, which leave the background alone.